The call sites for the debounced click listener helper still pass their handler under the old named argument `onClick`, but the helper's parameter is now called `action`. The callers, including the autopay-enabled dialog, need to match so the project compiles again. Click behaviour stays as it is.

Today `bindViews` in AutopayEnabledDialog casts the binding to ButtonTextBinding. It attaches a debounced listener to `btnOk` backed by `MultiActionFunction(this, 2)` and one to `tvContactUs` backed by `ClickActionHandler(this, 2)`. Both are passed as the named argument `onClick`. The shared `setDebouncedClickListener` extension now names that parameter `action`, so every named `onClick =` call breaks. Other call sites need the same fix: the adapters, DeleteProductDialog, MembershipAutoRenewDialog, the card and Holi binders, the option delegate and UseTypeFragment.

The smallest fix is to rename the argument at each call site and leave the handler objects and their kind codes alone. I could pass the argument by position instead. Keeping it named stays explicit and matches the other callers, so I'll keep the name. I still need to check the extension's signature to confirm that `action` is its parameter and that its type accepts these handler classes. A test should pin that each button still fires its handler once and that rapid repeat taps are still dropped by the debounce.